The daily travel detail screen has two problems. If you leave it while the travel detail request is still loading, the app can crash once the request finishes or fails, because the result still tries to update a screen that is gone. Also, each time the vehicle filter dialog is opened again from the menu, the vehicle search box picks up one more copy of its search behaviour. Typing then filters the list several times over. A late result should be ignored quietly, and the search should act exactly once however often the dialog is opened.

The Retrofit callback for getDailyTravelDetail calls requireView() in both onFailure and onResponse. It hides pb_report_detail, shows the error message, and fills the rows. Retrofit delivers that callback whenever the network finishes, with no regard for the fragment's lifecycle. If the user navigates away first, the fragment's view is already destroyed and requireView() throws. The simplest fix is to return early from both callbacks when view is null, since there is nothing left to show the result on. I could cancel the Call in onDestroyView instead. That would mean keeping a reference to the call, and it still leaves a race where the callback is already queued on the main thread. The null check is cheap and covers both failure and success. I need to put it before the try block in onResponse, so the comment about rows being added only after the whole loop still holds for a live view.

The second bug is in showVehicleSelectionDialog. dialogView is created once and reused, but every call adds a fresh anonymous TextWatcher to edVehicle. After several openings, one keystroke runs the filter once for each watcher ever added. I'll keep the watcher in a nullable field, vehicleSearch. On each open I remove the previous watcher before adding the new one, and store the new one with also. Removing a null watcher on the first open does nothing, so no special case is needed. Attaching the watcher once where the dialog is built would also work. But the watcher captures the current state on each open, and keeping it in showVehicleSelectionDialog leaves that flow unchanged. The setText("") before the swap still runs while the old watcher is attached, which should be harmless because the full list is added right afterwards.

A test should open the screen and leave it before the detail request finishes, in both the success and failure cases, and check that nothing throws. A second test should open the vehicle dialog several times, type a query, and check the list is filtered once and shows the expected matches.